In KernelPackager, the symbol validation passes bare numbers 1, 2 and 3 to KernelPackagerError.unexpectedSymbol. Nobody can tell which failure each number means without digging into the error class. Each failure reason should be readable at the throw site so the check is clear and safe to maintain.

Before the signature is computed, the code looks up the section that holds the start symbol. It then throws unexpectedSymbol in three cases. The first is when no section is found, and it passes 1. The second is when the section is not a ProgBitsSection, and it passes 2. The third is when the end symbol's section differs from the start symbol's, and it passes 3. The meaning of those integers lives somewhere else, probably in how KernelPackagerError builds its message. That makes the code easy to break if anyone renumbers or reorders the cases.

I'll add named constants on KernelPackagerError and use them here: UNEXPECTED_NO_TARGET, NOT_PROGALLOCATIONSECTION_TARGET and DIFFERENT_TARGET. An enum would be stricter. But it would change the signature of unexpectedSymbol and every caller, while int constants keep that signature as it is. The constants must keep the values 1, 2 and 3 so the messages stay the same. I still need to look for other callers that pass raw integers. A test should trigger each of the three branches and check the reason each error carries.